In the X-axis tick label code, the variable `_longest` is misleading. It is not the longest label: it holds every label joined together with surrounding spaces. Rename it so readers understand how `ticMod` is derived, and keep the drawing behaviour exactly as it is.

In Axis2DX the loop over `mapper.labelCount()` appends " " + label + " " to `_longest` for every label. The string therefore ends up holding all the labels concatenated, not the longest one. Its pixel width, divided by the axis length `Math.abs(_p1.x - _p0.x)` (floored at 1) and plus one, gives `ticMod`, which is how often labels get drawn. Someone reading "longest" would picture a per-label maximum and misread the thinning rule. I'm renaming it to `_allLabels` and leaving the logic alone. That matches the other readability renames going in alongside it, such as `d5` to `span` and `prew_stroke` to `previousStroke`.

The variable is local, so only the declaration, the loop body and the `stringWidth` call change. Nothing outside the method refers to it. Behaviour is identical, so no new test is needed. If there is one, it should only confirm that the same labels still get dropped for a given axis width.